The shared drawing helper that the weather widgets call has methods with single-letter names such as l, m, o and s. At call sites in this widget it is impossible to tell what a call does without opening the helper: whether it draws a path, draws text, logs a resize, or computes an x coordinate from a paint. Please give these helpers names that say what they do, and update every widget that uses them. Drawing, layout and the resize log must behave exactly as they do now. The goal is readable widget code and nothing more.

In this widget's drawing and layout code, many non-trivial steps go through the static helper class c_2, using methods named l, m, o and s. The call shapes suggest what each one does. c_2.l(canvas, path, paint) hands back a StringBuilder that the caller immediately appends temperatures to, so it probably draws the path and then starts a fresh builder. c_2.m(canvas, text, x, y, paint) also returns a builder the caller keeps appending to, so it probably draws the given text and then starts the next line's builder. c_2.o is called with a numbered string, a value, ", y:", another value and "WIDGET_RESIZE", which makes it the resize log. c_2.s(paint, 3.0f, centerX) gives the x used for both ends of the vertical text path in the SMALL_CARD case and the other vertical-path case, so it shifts centerX by an amount derived from the text paint.

None of this is wrong at runtime. The problem is that the names carry no meaning. Every reader has to reconstruct the purpose from the arguments, and the comments next to the vertical path can only say the x is shifted by a value from the paint. I want each call site to say what it does: drawPath, drawText, logPair and beyondByTextFraction. The last name describes the offset: a fraction of the text measurement beyond the given coordinate. Helpers used only in other widgets get the same treatment, for example addWidthPart and subtractWidthPart for the pair that offsets from a rect's left and right edges, tintDrawable, and oppositeY.

I am renaming rather than inlining the helpers into each widget. The same calls repeat across WeatherWidget4, WeatherWidget11, WeatherWidget12 and this widget, often twice in a row for moveTo and lineTo. Inlining would copy the arithmetic and drawing logic into many places, and those copies could drift apart. A rename keeps one implementation and makes the shared vocabulary readable. Some callers write the fully qualified com.google.android.gms.internal.ads.c_2 and others use the bare c_2. I am leaving both forms alone, because changing how the class is referenced is a separate cleanup.

The renames have to land in the helper and in every caller at once, or the build breaks. That includes files I am not editing by hand right now, so I need a project-wide search for each old name on c_2. I also need to check that c_2 does not already declare a static method with the same new name and a conflicting parameter list. drawPath and drawText are plain words, and an accidental overload could quietly bind to the wrong method. There is no clash with Canvas's own drawPath and drawText, because these calls are qualified by the class name. c_2.v is still used in WeatherWidget11 and has not been given a name yet, so it has to keep working as it is.

Some details have to survive unchanged. The argument order stays identical. The 3.0f and 8.0F factors stay, and the vertical path still runs from contentRect.bottom up to contentRect.top so text reads upward. The "WIDGET_RESIZE" tag and the ", y:" separator passed to the logging helper also stay as they are. The StringBuilder chaining also depends on each helper returning a builder. If the return types change, the appends after drawPath and drawText stop compiling, so they must not change.

For verification, a full compile is the main check because every caller is touched. Beyond that, a test should render each card layout before and after and compare the bitmaps pixel for pixel. It should also confirm that a resize still produces the same log line with the same values. That would pin down that this is purely a rename.